In PublishActivity, the crop save config picks its compress format by looking up an enum value from the string "JPEG". This reads oddly, and a typo there would only fail at runtime. The format should be written as a direct, compile-time-checked reference, with the crop output unchanged.

Right now, when PublishActivity builds the CropIwaSaveConfig, it calls Bitmap.CompressFormat.valueOf("JPEG"). This goes through a string lookup to reach the JPEG enum constant. It works, but the compiler cannot check the name. A misspelling would only surface as an IllegalArgumentException when the crop screen opens. The lookup is also harder to read than it needs to be. The builder's other settings (output size from picWidth/picHeight, quality 100, and the new empty file from CropGallery) have no bearing on this and I leave them alone.

The fix is to pass Bitmap.CompressFormat.JPEG directly. It is the same enum constant, so the saved crop output is identical and nothing downstream changes. I don't add a project-level constant, because the platform already provides a named value. The sibling cleanups that replace raw literals with named values in other activities are independent of this one. A test would only need to confirm that the built save config still reports JPEG as its compress format.